The helpers behind the WorkManager work kinds (3 and 4) of SwitchedSuspendLambda run against small local interfaces, not the real WorkManager classes. These are WorkSpecRecord, ConstraintListener, ConstraintTrackers, BackgroundWorker and ForegroundUpdater, plus the executor. So nothing in WorkManager can use them. Constraint tracking and the foreground step should work with WorkManager's own WorkSpec, constraints listener and tracker, ListenableWorker, ForegroundUpdater and SerialExecutor. When a worker marked important gives no ForegroundInfo, the step should fail with an error that names the worker class.

Today this file declares its own tiny versions of the WorkManager types. WorkSpecRecord only exposes expedited. ConstraintListener takes a spec and an untyped state. ConstraintTrackers.track returns a local ConstraintQuery with a hand-written collect. BackgroundWorker only has startWork. ForegroundUpdater.setForeground takes the context, the worker and the spec. Kinds 3 and 4 of SwitchedSuspendLambda drive ConstraintStateCollector and ForegroundStep through these types, so none of them can take a real WorkManager object. That gap is why the code can't run with the library.

I plan to drop the interfaces and make each old name a typealias for the library class. WorkSpecRecord becomes WorkSpec, ConstraintListener becomes OnConstraintsStateChangedListener, ConstraintTrackers becomes WorkConstraintsTracker, BackgroundWorker becomes ListenableWorker, and ForegroundUpdater becomes androidx.work.ForegroundUpdater. Keeping the names means the callers in the lambda's switch can stay as they are. Writing adapter classes that wrap the library objects in the old interfaces would add a layer for no gain.

The real tracker returns a Flow<ConstraintsState>, not an object with a continuation-taking collect. The lambda calls collect(collector, continuation) directly, so I'm adding an extension on Flow<ConstraintsState> with that shape. It starts the suspend collect uninterceptedly, the same way ChannelAwait already does for awaitClose. The library listener wants a typed ConstraintsState, so ConstraintStateCollector.emit has to cast the incoming Any?. Anything else passed through would throw a ClassCastException, which I'm fine with, because only the tracker's flow should feed it.

ForegroundStep can no longer hand the worker and spec to an updater. The library updater takes a context, the worker's id and a ForegroundInfo, and returns a future. So the step fetches worker.foregroundInfoAsync and blocks on get(). If that yields null, it throws an IllegalStateException that names spec.workerClassName. Otherwise it calls setForegroundAsync and blocks on its get() too, so the step really waits until the work is in the foreground. Both get() calls block whatever thread runs the step, and how long depends on the worker, so that thread needs a look.

Other files change as well. The Java SerialExecutor has to implement WorkManager's SerialExecutor interface, which means adding hasPendingTasks(). That method reports whether the queue is non-empty while holding the same lock. The SerialTaskExecutor alias in the lambda file should point at the library interface. Tests should cover these points: a tracked state reaches the listener with the right spec; a worker with null foreground info fails with a message naming its class; foreground is set using the worker's id and info; and hasPendingTasks turns false once the queue drains.